When a recording is stopped before the MediaRecorder ever started, as on a real device, stop() throws. That error skips the camera close, so the camera stays open. Stopping should record the error and still close the camera, and the tests should catch this.

In StopRecording, _mediaRecorder.stop() is called directly. On a device it throws when the recorder never started or recorded no frames. The outer catch records the error, but the throw skips the camera close that follows, which leaves IsCameraOpen true. Robolectric's default ShadowMediaRecorder does not throw in this state, so the existing test cannot see the problem. I'll wrap just the stop() call in its own try/catch that reports through ShowError("StopRecording", e) and then carries on with reset() and the close. Moving the close into a finally block would also work, but a narrow catch keeps the rest of the teardown running in its current order.

For the test, I need a shadow of MediaRecorder whose stop() throws IllegalStateException unless getState() is STATE_RECORDING. I'll register it in NativeCameraTest's @Config next to RecordingCaptureSession. The test then calls startRecording(1920, 1080) and immediately StopRecording(), with no session to start the recorder, and asserts that IsCameraOpen() is false. The later GetErrors() check probably needs a look, since this step now adds a StopRecording error.